The JSON parsing class that turns server responses into equipment, bag and hero records, and answers whether a login worked, produces compiler and lint warnings and is harder to read than it needs to be. It has unchecked casts on key iteration, redundant boolean ternaries, a needless temporary, and raw string literals where named tags already exist. This is part of a wider warning cleanup across the project. I want this class to compile cleanly and read consistently, and every parsed value and login result must stay exactly as it is today.

Right now the equipment and bag parsers walk the nested object under data/account/hero with `Iterator<?> iter = json.keys()`, then cast each key with `(String) iter.next()` before calling `getJSONObject`. The hero-info parser reads might into a boxed `Double dbval` using the literal "value" and then calls `Result.setMight(dbval)`. The two login checks wrap a boolean expression in `? true : false`, and the second one reaches the account with the literals "data" and "account" instead of the `TAG_DATA` and `TAG_ACCOUNT` constants used everywhere else in the class.

None of this is a functional bug. It is noise. The wildcard iterator forces a cast that the compiler flags. The ternaries do nothing, and IDEs point them out. The temporary and the stray literals make the code inconsistent with the tag-constant style the rest of the parser follows. I want to remove the warnings without changing behaviour.

For the iterators I type them as `Iterator<String>` and drop the casts. The `keys()` method on the org.json build we use probably already returns `Iterator<String>`, but I still need to confirm this compiles cleanly. If it returned a raw Iterator, this would just move the warning elsewhere. I could add a `@SuppressWarnings` instead, but the cleanup elsewhere is removing those annotations, so that would go the wrong way. For might I pass `getDouble(...)` straight into `setMight`, and I use a named tag for "value" in the same style as `TAG_RAW` and the others. I have to make sure that tag is defined with the string "value". Autoboxing covers the setter whether it takes `double` or `Double`. In the login checks, `equalsIgnoreCase` and the negated `equals` already give a boolean, which boxes into the `Boolean IsLogged` exactly as before.

The edge cases to keep are these. An "ok" status in any letter case still counts as logged in, and anything else does not. A JSON null account, which `getString` renders as the text "null", still means not logged in. A missing key still throws inside the try and ends up in `ErrorsList`. The `TAG_DATA` and `TAG_ACCOUNT` constants must hold the same strings as the literals they replace, and a quick look at their definitions settles that. Nothing outside this class needs to change, though the same sweep is also trimming a suppress annotation and redundant parentheses in other files.

A test should feed fixed JSON fixtures through each parser. It should check that equipment and bag records come out with the same ids, types and powers, and that the might value matches the source number. It should also check that the status check returns true for "ok" and "OK" and false for other values, and that the account check returns false for a null account and true for a populated one. Malformed input should still leave an entry in the error list.